View lookups across the app reference view ids through `R.ViewIds`, which is not where the project's generated view ids live. Those references probably do not resolve, so the binding classes and adapters fail to build. Every lookup should point at the standard view id location so the views bind again.

In this binding's `bind` method, three `RankTopView` children are looked up in first, second, third order. Before each lookup, `id` is assigned from `R.ViewIds.rank_top_first`, `rank_top_second` and `rank_top_third`. If a lookup returns null, the code breaks out of the `missingId` block, so the error names the first entry that is missing. The trouble is the `ViewIds` qualifier. Android puts view ids under `R.id`, and `R.ViewIds` is probably not a real nested class, so these lines likely do not compile. The fix is to reference `R.id.*` with the same names and leave the control flow alone. I will not add an alias class to keep `ViewIds` working, because that would only keep the unusual name alive.

The same mistake shows up in many other bindings, activities and adapters, so I am fixing every `R.ViewIds` reference in the project, not just this file. After that, a project-wide search for `ViewIds` should return nothing. The strongest check is a clean build. A bind test on an inflated layout could also confirm that a missing child still reports its correct id name.